In the mobile-number verification screen, some JSON loop variables have misleading names. The per-entry object in the profile loop is called `json_profileArray` even though it holds a single profile. The per-entry object in the country list loop is called `json_jobtitle` even though it holds a country. These names make the parsing code harder to read and review. They should describe what each object actually holds, and behaviour must not change.

In the profile response handling, the loop over `profileArray` builds a JSONObject for each entry and reads "ProfileId" and "FirstName" from it. Only the last entry's values survive, and an empty array leaves firstname as "". The variable is named `json_profileArray`, which suggests it is the whole array rather than one element. In the country loop, each entry of `jsonArray` is parsed into `json_jobtitle`, and CountryId, CountryName, ISDCode and MobileNumberLength are read from it. The "job title" name is unclear here and probably misleads anyone reading the country parsing.

I'll rename them to `json_profile` and `json_country`. That is a pure local rename, scoped to each loop body, so nothing outside has to follow. I'm not touching the last-entry-wins loop or the "add only after all four getString calls succeed" ordering, because the aim is readability, not logic. The sibling activities get similar variable renames. No new test is needed. Existing verification and country-list flows should behave exactly as before, and compiling confirms that no stray reference to the old names remains.